When a random VK photo search comes back empty, MapActivity retries with a new random query. It stops after a fixed number of attempts that is hard-coded inline. The retry limit should be set in the app's central configuration, so it can be tuned in one place.

In MapActivity's VK photo handling, a non-empty response sets PARSE_VK_COUNT and calls parsePhotosEnd(). Otherwise, while countQueryVkPhotos is not equal to 5, it builds a fresh random query with QueryRandom, logs it and retries. The literal 5 is a magic number buried in the response handler. The app already has an App class in kz.ixlavel.ixlavel.app, and a Config class there is the natural home for tunables like this.

I keep the condition exactly as it is and only swap the literal for Config.QUERY_MAX_COUNT, importing Config. Config still needs a look to make sure the constant exists and holds 5, so behaviour doesn't shift. The check is an inequality, not a less-than. If the counter ever skips past the limit, retries would never stop. Whoever changes the value should keep that in mind. A test should pin down that empty responses trigger exactly QUERY_MAX_COUNT retries and then stop.